In AiHelpProvider, onPlayerLogin stores null in a throwaway JSONObject local just to pass it to updateUserInfo, and that pulls in an import for nothing else. This is part of a tidy-up of the provider/service code, and behaviour should not change.

Right now onPlayerLogin logs, declares a JSONObject set to null, and passes it to AiHelpService.getInstance().updateUserInfo. The comment above it explains why null: updateUserInfo then starts from an empty JSON object and sends only account data and login fields. The local adds nothing. Its only job is to give the null a type, and that matters only if updateUserInfo is overloaded so that a bare null would be ambiguous. I still need to check whether other updateUserInfo overloads exist. If there is only the JSONObject version, I can pass null straight in and drop the org.json.JSONObject import, which nothing else here uses. The comment stays, because it still explains the null.

The same tidy-up renames snake_case parameters such as event_name and revenue_cent in the Adjust classes. It also fixes the "dollors" spelling and the misleading cnyRevenue name for a value reported as USD. There is no logic change anywhere. A test, if any, should check that login still calls updateUserInfo with null.